The brand editor screen and other UI screens look up their strings by raw numeric resource IDs such as 2131361891. These numbers are opaque. They silently point at the wrong text when resources get renumbered, and nobody reading the code can tell which label is meant. Every string lookup should refer to its resource by name so that it stays correct and readable.

In AppEditorKt, the title, the saving/save button label and the save hint are all fetched through StringResourcesKt.stringResource and StringFormatter.groupStringResource using hard-coded integers. The save label picks 2131361886 while savingState is true and 2131361883 otherwise, and each choice sits inside its own group key. Those integers are generated IDs, so any change to the resource set can shift them. A stale literal would then show the wrong text with no compile error. I plan to import com.meldaren.console.R and use R.string.brand_title, brand_saving, brand_save and brand_save_hint. I'll leave the group keys (871895601 / 871896981) and the branching untouched, because only the resource argument moves.

I prefer symbolic references to leaving the literals with comments. A comment wouldn't keep the ID in sync, and the R field fails at compile time if a resource disappears. I'll sweep the other literal lookups the same way: FeatureCards, EmptyStateText, MaterialSection, the identity retry/close text, PlaceholderContent and MediaCarouselSection, plus whatever else turns up. brand_saving is shared between this editor and the logo card, so both must resolve to that same name. Each name has to match the value it replaces exactly, and a wrong mapping would compile cleanly. A test should render each screen, check that every label resolves to the expected text, and cover both the saving and idle states of the save button.